LockScreenActivityTest runs under Robolectric without the catalog setup and teardown that the app's asynchronous catalog loading depends on. Each test should run with that catalog state properly prepared and cleaned up, so results stay stable and one test cannot leak state into the next.

Right now LockScreenActivityTest uses RobolectricTestRunner with a Before method that sets up the Context app and the MyDatabase db. Nothing in the class manages the catalog handling from the com.calvelia.Asyn package. Because the activity probably touches that async catalog layer, the tests likely either rely on global state staying put between runs or fail to set it up at all. I still need to check what CatalogRule actually initialises and resets.

I want a JUnit Rule rather than extra code in the Before method. A rule bundles setup and teardown, so cleanup happens even when a test fails, and I don't have to copy it into every test class. The field has to be public under the Rule annotation, and I need to import org.junit.Rule. Rule setup runs around each test, so the existing Before method should still get the app context and database as it does now. I'll re-run the whole class, and the tests should pass the same way whether run alone or together.